SlowRequester has two small readability blemishes. The button that sends an interrupt to the processing thread has a local variable named as if it cancelled, and it is misspelled. The time-formatting code has a stray double semicolon. The code should say what it does, with behaviour left exactly as it is.

In the SlowRequester dialog, the button labelled "Interromper" has the tooltip "Dar sinal interrupt() na thread do processamento." Its local variable is called btnCancell. That name is misspelled, and it also points to a cancel action, when the button really signals interrupt() on the processing thread. I'm renaming the local to btnInterrupt so it matches the label and the tooltip. The variable is local to this block, so renaming it touches only its declaration, the tooltip call, the content-pane add, and the addActionListener registration. Nothing outside the method can refer to it.

In the time-formatting routine, the line that subtracts the seconds ends with ";;". The extra semicolon is just an empty statement, so removing it changes nothing. No test is needed, because behaviour, layout constraints, and output stay identical. A compile check is enough.